The java.time serializers in app.time.serial are built on helpers whose names say nothing, such as ReminderSettings.primitiveDescriptor, d_2.i_2, h1.LocalTimeQuery and a short-named DateTimeParser in h1. That makes them hard to read and ties them to unrelated classes. LocalTimeSerializer should declare a plain string descriptor and parse with the app's single date/time converter, so its intent is obvious and its behaviour does not change.

At present LocalTimeSerializer gets its descriptor from ReminderSettings.primitiveDescriptor("LocalTime", d_2.i_2). It decodes by handing the string to h1.DateTimeParser.timeFormatter.parse together with a LocalTimeQuery object. What d_2.i_2 means is unclear. Because the value is read with decodeString, it is most likely the string kind. The app now has one converter.DateTimeParser, whose timeFormatter is ISO_LOCAL_TIME. So I build the descriptor with kotlinx's PrimitiveSerialDescriptor("LocalTime", PrimitiveKind.STRING), parse with LocalTime::from as the query, and point the import at converter.DateTimeParser. LocalDateSerializer and OffsetDateTimeSerializer get the same treatment. DateTimeSerializers moves to a SerializersModule and a Json built from it.

Some behaviour has to stay as it is. Text the formatter cannot parse must still throw during decoding, and the trailing !! means a null time is never returned. The descriptor name "LocalTime" must stay the same so existing serialized settings still round-trip. A test should round-trip a LocalTime through jsonConverter, check that the descriptor kind is STRING, and check that malformed text throws. The serialize side lies outside what I am touching and still needs a look to confirm it writes with the same timeFormatter.